The window's root-space pointer position (mouseX and mouseY, plus the previous-frame values) does not follow the camera's zoom. After the camera shifts, the position is correct. But when the camera only changes scale while the pointer stays still, the reported position stays stale. Anything that reads these values, such as hover, dragging or per-frame pointer deltas, then works against the wrong root point until the pointer moves. The pointer position should always reflect the camera's full current transform, including zoom, and should agree with the scene point that input events report.

Right now mousePosition takes Mouse.x and Mouse.y as screen coordinates. It asks root.group to convert them with screenToLocal, then passes the result through camera.camera.localToParent. The binding only lists Mouse.x, Mouse.y and the camera's layoutXProperty and layoutYProperty as dependencies. A change to the camera's scale never invalidates it, so a zoom with a still pointer leaves the value stale. oldMousePosition is built the same way from Mouse.oldX and Mouse.oldY and has the same gap, so the per-frame delta would also be wrong across a zoom.

Adding scale properties to the dependency list is not enough. The conversion also goes through root.group's screenToLocal, which probably already folds in whatever transforms sit above root.group. Mixing that with the camera's own mapping is hard to reason about and depends on state the binding does not observe. I'd rather compute the scene-relative point directly, the way an event's scene point is expressed: subtract stage.getX() and scene.getX(), and likewise for Y. Then I map that point through camera.camera.getLocalToParentTransform(). The binding depends on localToParentTransformProperty, which covers translation, scale and anything else the camera applies, in one property. I'll rewrite both bindings the same way so the old and new positions stay consistent.

The camera test should pin this down. It already checks that after shiftTo(100, -20) the pointer reads (160, 30). I'll add a setScale(2) with the pointer unmoved and assert the new root point, (220, 80). Separately, I'm tightening Group so a member's parent is the owner of the FX group, taken from its user data. A WindowJobsTest assertion will check that d's parent is the group it was added to.